The navigation code in the holder activity uses placeholder local names: bundle1 in several methods and handler branches, and drawer1 in the click handler. A reader can't tell what these objects are for. Several of these bundles carry a lot of keys and special cases, and the generic names make that hard to follow. Please give these locals names that say what they hold: the bundle handed to tab selection, the bundle that opens a child fragment, the two-row drawer layout. Behaviour must stay exactly the same, with the same keys, values, branches and calls.

Right now the activity builds a fresh Bundle in several places, always called bundle1. It fills the bundle with HOME_TAB_DATA and, depending on the path, outlet_table_data, screen_id set to "35.2" for feature 35, record_id, OPEN_INSIDE_NAVIGATION, bundle_location_applicable for tabs 19 and 20, or utm_data. It then passes the bundle to onTabSelected. The Refer & Earn path passes the same bundle to openReferAndEarn, whose parameter is also called bundle1, and that method adds DOADD and BUNDLE_REFER_EARN_FOR_MONEY before calling TabNavigationHelper.sendFragmentMessage. The message handler's ACTION_OPEN_SECTION_CHILD_FRAGMENT branch casts msg.obj to a Bundle, again named bundle1, and hands it to TabNavigationHelper.showFragmentByName. In onClick, the R.id.drawer case looks up parentRLTwoRow into drawer1 and checks whether it is GONE to decide between onNavigatorPaused and resetNavigator.

The problem is readability, not correctness. The numbered names suggest there is a bundle0 or a second drawer somewhere, and there isn't. In the longer section-opening method, bundle1 travels through an early return, a conditional that either sets the catalog location name or puts record_id, and a guarded put of the applicable locations. Each time I have to remind myself that it is the argument bundle for tab selection.

I'll use tabBundle for every bundle that ends up in onTabSelected, and the same name for the openReferAndEarn parameter, because it is that same object being passed along. In the handler branch the bundle comes from another component's message and opens a child fragment, so fragmentBundle fits there. I'll call the layout twoRowDrawer, to match its id and the comment below it. I considered extracting a shared helper that builds the HOME_TAB_DATA bundle, since the pattern repeats. Each site adds different keys in a different order, though, and some have early returns, so a helper would change structure and belongs in a separate step. A pure rename keeps the review easy.

There are edge cases to check. Each rename has to stay inside its scope. The handler local sits inside a switch case, so I need to make sure no other case in that switch already declares fragmentBundle. In the section method, the Refer & Earn check must still come after the HOME_TAB_DATA and OPEN_INSIDE_NAVIGATION puts, and the record_id and location puts must still come after that check. The raw ArrayList cast on applicableLocation stays as it is. String keys such as "HOME_TAB_DATA" and "screen_id" must not be touched, because the receiving fragments read them.

The same cleanup probably applies to the neighbouring classes that follow this pattern. The promo list builds a Message and Bundle for ACTION_OPEN_SECTION_CHILD_FRAGMENT, the post detail fragment reads its arguments, and the image pager adapter builds HTML and opens a DataManager. Renaming those locals too keeps the naming consistent across the project. Whether more numbered locals remain elsewhere still needs a look.

Since nothing should change in behaviour, a test would check the bundles themselves. For feature 35 the onTabSelected bundle should hold screen_id "35.2", outlet_table_data and HOME_TAB_DATA with clear-stack set. For feature 26 with record 1, the bundle should reach InviteContactsFragment with DOADD true and BUNDLE_REFER_EARN_FOR_MONEY false, and onTabSelected should not be called. Tab 19 or 20 with a non-empty location list should produce bundle_location_applicable, and an empty list should not. Finally, the drawer click should still call onNavigatorPaused when the two-row layout is GONE and resetNavigator otherwise.